If a learner loses connectivity while submitting the last answer of a CME challenge and then submits the same answer again once they are back online, the final score must count that question once. A retried answer should never be counted twice or also recorded as wrong. We need an automated check that pins this down so a retry after a network drop cannot inflate or corrupt a doctor's challenge result.

The challenge flow in CmeChallengeTest already runs end to end under Robolectric. It opens TopicActivity, clicks the first topic, marks topic "11" with status "3" through the CMEDatabase topic DAO, opens CourseDetailActivity, taps tvChallenge, and lands in ChallengeActivity with its challenge_view_pager. The answer helper fills questions by position, and StartPath.nextStarted gives me the next started intent, which for the score screen carries "correctAnswers" and "wrongAnswers" extras. What no test covers is a submission that fails for lack of network and is then retried. That is where a per-question tally could go wrong, either by counting the answer twice or by keeping a failed attempt as a wrong answer. I haven't confirmed how ChallengeActivity keeps its tally, so I'm pinning the behaviour from the outside rather than asserting anything about the internals.

I'll use the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null for one submission, then restore the original value. Toggling the shadow is simpler and more reliable than stubbing the request layer. I answer question 1 correctly first and let it settle with StartPath.waitFor. Then I submit "Fasting glucose" on question 2 once offline and once again online. The resulting score intent must show exactly 2 correct and 0 wrong. That rules out both double counting and a leftover wrong mark. If the test fails, ChallengeActivity's submission handling probably needs a look next.